The Realm proxy classes for the runrunit models call the schema and object builders through one- or two-letter method names. On OsSchemaInfo they use b(...) to look up an object schema. On OsObjectSchemaInfo.Builder they use c() to finish building. On OsObjectBuilder they use z() to create a row and D() to update one. Nobody can read what these calls do, and the comments inside the proxies refer to the same cryptic names. These calls should use descriptive method names so the copy and schema code can be read and maintained.

In RealmFeatureRealmProxy, the column info constructor fetches its object schema with schemaInfo.b("RealmFeature"). createExpectedObjectSchemaInfo ends with builder.c(). copy wraps the row from builder.z() in a new proxy and then records it in the cache. The Javadoc on copy names builder.z() as the point after which the cache entry is added. The same pattern appears in the sibling proxies for RealmAttachmentFields, RealmRuleSubPermission, RealmRulePermission, RealmString and RealmTaskDescription. RealmString also calls builder.D() on its update path.

The change is a pure rename at the call sites. b becomes getObjectSchemaInfo, c becomes build, z becomes createNewObject, and D becomes updateExistingTopLevelObject. The other short calls stay as they are, including the property adders a/b, the setter w and realm.N0. I limit the change to the calls whose purpose is clear from how they are used. Changing behaviour or reordering anything, such as moving cache.put earlier or later, is out of scope. The ordering comments about caching after row creation stay accurate, and I update the Javadoc in RealmFeature so it names createNewObject.

This only compiles if OsSchemaInfo, OsObjectSchemaInfo.Builder and OsObjectBuilder actually expose these names. That still needs a look, and every proxy and any other caller of the old names must be switched together, probably including files not touched yet. A test needs nothing new. The existing copy and update paths should still produce one row per source object, and the expected schema should still match the class names the column lookups use.